The select statement built from a JDBC dataset definition is wrong in two ways. First, when both a configured WHERE clause and a where extension are set, they are glued together with a bare AND. If either part holds an OR, operator precedence changes the meaning of the filter. Second, HAVING is emitted after ORDER BY, which is not valid SQL. Generated queries should keep each condition's meaning intact and put their clauses in a legal order.

Today getSelectWhere takes the configured where from structProp and appends whereExtension with " AND " when both are non-null. That is fine for simple predicates. But a configured clause like "a=1 OR b=2" combined with "c.id=5" becomes "a=1 OR b=2 AND c.id=5", and AND binds tighter, so the extension only restricts one branch. I'll wrap each side in parentheses before joining, so the result is "(where) AND (extension)". When only one side is set, I still return it unbracketed, which keeps single-clause output unchanged. I considered bracketing the combined string once at the outer level, but that does not fix the precedence problem. Each operand needs its own brackets. The Javadoc example needs updating to match.

In getSelectDatasetStatement the clauses are currently appended as WHERE, then ORDER BY, then HAVING. SQL requires HAVING before ORDER BY, so I'll move the having append to just after WHERE and fix the doc comment that describes the order. Whether GROUP BY is emitted anywhere before HAVING still needs a look, but that is outside this fix. Tests should cover three things. Both where parts containing OR must produce the bracketed form. Each part alone must come back unbracketed, and neither set must give null. A statement with where, having and order must render WHERE … HAVING … ORDER BY in that sequence.